The goods detail screen builds its SKU tag groups with lambdas whose parameters are named `id` and `e`, and with a throwaway local for the layout manager. The names hide what they hold. In one place the index is the position of a tag inside a group. In another it is the group's position, and that position becomes the key into the view model's `skuId`/`skuDesc`. That mix-up makes it easy to pass the wrong index and break default SKU selection. I want the code to read plainly, with no change in behaviour. This is part of a wider readability cleanup.

The activity fills a linear container, `binding.llAdd`. For each entry in `goodKind` it adds a spacer, a title, another spacer, and a tag list built by `createList(e, id)`. Here `id` is the group's index, and `createList` uses it as `index` into `viewModel.skuId` and `viewModel.skuDesc`. Inside the helper that builds the tags, `forEachIndexed` again names its parameters `id` and `e`, but there `id` is the tag's position within one group. The check `isFirst && id == 0` writes the first tag's key and value as the group's default. So two unrelated indices share one name, and the default-selection logic depends on keeping them straight. That is the real hazard.

I'll rename by meaning. In the outer loop the pair becomes `groupIndex` and `group`. In the inner loop it becomes `position` and `entry`. The `index` parameter keeps its name, so the group-keyed writes stay visibly distinct from the per-tag position test. I'm also folding `val layoutManager = FlexboxLayoutManager(this)` into a direct assignment to `rv.layoutManager`, since nothing else uses that local. I'm deliberately not restructuring further, for example by changing how defaults are stored. The aim is readability without behaviour change.

The edge cases stay exactly as they are. Null entries still become tags with empty name and sku through the same `?: ""` fallbacks. Titles are still collected in group order, so `titles[i]` lines up with `skuId[i]`. The default is still set only when `isFirst` is true and the position is 0. The same cleanup runs through sibling fragments, where redundant casts of `viewModel` are dropped. Those don't touch this file. There is nothing new to test. A check that the first tag of each group seeds `skuId`/`skuDesc` at the group's index, and that later clicks overwrite it, would pin the behaviour the renames are meant to make clearer.